The header/footer wrapper for RecyclerView accepts any raw adapter, so its type parameter says nothing about the wrapped data. We are about to put a header, such as the grid of co-mic video views, above typed meeting lists. Wrapping should be limited to our multi-item adapters so the element type stays consistent.

Today `HeaderAndFooterWrapper<T>` takes a raw `RecyclerView.Adapter` in its constructor and keeps it in `innerAdapter`. Nothing ties `T` to the wrapped adapter, so a caller can declare one element type and wrap an adapter of a completely different type without any complaint. I want the constructor to take `MultiItemTypeAdapter<T>` so the compiler checks that the wrapper and the inner adapter agree. That adapter is the one the new list headers are built around, for example the click listener setup in `ConMikeHeader`.

I am changing only the constructor signature and leaving the field typed as `RecyclerView.Adapter`. The delegation code already works against that type, and narrowing the field would spread edits through the class for no real gain. The catch is that any existing caller that wraps some other kind of adapter will stop compiling. I still need to check every call site and either move it onto a `MultiItemTypeAdapter` or keep it off this wrapper. A compile of all the modules should confirm the call sites. A small test should also show that header positions and inner item positions are still offset correctly.